The onboarding text field's value-change handling doesn't work right. It stores the caller's onValueChange callback directly in the remembered slot and then uses it as a t9.k_2, a shape it doesn't fit. Input changes should reach the callback correctly.

Inside OnboardingComponents, the field code reads bits 7 to 9 of the dirty mask. If they equal exactly 256, or if the remembered slot is still empty, it stores onValueChange itself with composerImpl.c0. It then casts the slot to t9.k_2 as onChange. The callback the caller passes probably isn't shaped the way t9.k_2 consumers expect, so a raw store-and-cast is wrong. The fix is to store an adapter instead. The project already has WrapperAdapter in app.core2, so I build it with kind 3 around onValueChange. That keeps the existing remember logic. A fresh adapter is built only when the callback bits change or the slot is empty, and the same instance is reused on other recompositions.

I'm not writing a separate wrapper class inline because WrapperAdapter already serves this role and needs only an import. I'll confirm that kind 3 maps to the single-argument value callback. I'll also update the comment. A test should type into the field and check that onValueChange receives the new text. It should also check that, across a recomposition with the same callback, the stored onChange instance stays the same.